The shared base classes are getting clearer, consistent member names, and every screen has to be updated to use them. The goal is for all callers, including WaterActivity's award navigation, to compile against the renamed API. Navigation must keep working exactly as it does today.

WaterActivity opens AwardActivity from two places. One is the preloaded-ad path. The other is the no-preload ad callback. Both build a Bundle with main_cur_coin, main_carrier_type and main_extra_id, then call launchActivity. The base classes are moving to new names across the project. The navigation helper becomes openActivity. The init hooks initContent and initViewsAndEvents become initViews. The video counters on AppConfig become remainingVideoCount. So each call site has to follow.

In this file I only need to change the two launchActivity calls to openActivity. I keep the bundle keys and the surrounding ad logic exactly as they are. I'll switch call sites rather than leave a deprecated alias in the base, so the old names don't hang around. WaterActivity probably overrides an init hook and reads video-count fields too, and those still need a look. The compiler is the main check. A quick manual pass should also confirm that AwardActivity still receives the same extras from both paths.